The meter widget configs, PositionWidget among them, expose their icon drawable and per-index colour through inconsistent method names. PositionWidget uses getColorRes() for what is really an icon. Code that needs a widget's vector icon or item colour cannot treat these configs uniformly. I want one consistent contract across them, with the resource ids they return left unchanged.

PositionWidget currently implements ColorSelectable. Its no-argument getColorRes() returns 2131230993, which is the widget's icon drawable, and getColorResForIndex(int) returns 2131099993 for every index. The sibling configs use ColorSelectable too, but they name the icon method differently: getColorRes, getSmallIconRes, getBackgroundRes, getIconResAlt, getIconRes. So the interface gives callers no reliable way to ask for "the icon", and the no-argument getColorRes() misleads.

I'll move these configs to app.specs.VectorIconSpec and adopt its names. getVectorDrawable() returns the icon id, and getColorRes(int) returns the per-index colour. Renaming within ColorSelectable would keep the wrong abstraction. The returned ids and the ignored index stay exactly as they are, so rendering shouldn't change. Every caller of the old ColorSelectable methods still needs a look and must switch over. A test should pin that PositionWidget returns 2131230993 from getVectorDrawable() and 2131099993 from getColorRes for any index, including 0 and larger values.